The app reads the device's IMEI directly from TelephonyManager in several places. MainActivity does this at startup, after push initialization, on push events and when binding a device, and the login presenter does it too. Each copy repeats the same system-service cast and getDeviceId() call. The lookup should come from one shared helper so that every caller gets the device identifier the same way. That way any later change to how the identifier is obtained is made in one place, and the screens stop depending on TelephonyManager themselves.

Today MainActivity has four places that cast getSystemService(TELEPHONY_SERVICE) to TelephonyManager and call getDeviceId(). The result is then stored with AppSettings.setDeviceId. LoginPresenter does the same in two spots. One is the login success path, where the id also goes to ChatManager.register. The other is getInfo, which fills LoginPresenter.imei. Each site builds the lookup inline. The only difference is that MainActivity uses the inherited TELEPHONY_SERVICE constant, while the presenter uses Context.TELEPHONY_SERVICE. The repetition is the problem. Any needed change to how the id is read, such as handling a missing telephony service or a permission that is not granted, would have to be made six times.

I'm routing every site through a static DeviceUtils.getImei(Context) in com.talvatia.basic.util, next to the existing PhoneUtils and KeyboardUtils. I could have added a private helper in MainActivity, but LoginPresenter needs the same value, and the basic util package is where shared helpers like this already live. Passing a Context keeps the call usable from both an Activity and the presenter's activity field. I need to confirm that DeviceUtils exists in the basic module with this signature, or add it there.

Once the calls are replaced, the android.telephony.TelephonyManager imports in both files become unused and should go. In MainActivity the isBindDevice branch passes `context` to setDeviceId but `MainActivity.this` to the lookup. I'm keeping that exactly as it is, so the only thing that changes is where the id comes from. The presenter probably still needs the Context import for other code, so I'm leaving it alone. The callers still hand whatever string comes back straight to AppSettings.setDeviceId and ChatManager.register, so a null result has to behave the same as the old getDeviceId() null.

A test should check that DeviceUtils.getImei returns the same value TelephonyManager.getDeviceId() gives for a given context. It should also pin down what the helper does when telephony is unavailable. On the caller side, the value passed to setDeviceId and to ChatManager.register at login should still match the device id.